The startup presenter is hard to read and review. Its scheduler parameters, its event-stream return types and several operator steps appear under short names such as `dr.q_2`, `dr.r_2`, `or.a0_2`, `pr.j_2` and `pr.e_2`. These do not say which reactive type or operator they are. The startup flow covers the KR member migration, the connectivity retry, launch-mode saving and the app status check, and a reader cannot follow it without looking each name up. I want these places to use the real RxJava 2 type and operator names, as the related presenters and repositories do. Runtime behaviour must stay exactly the same.

Today `StartupPresenter` takes its two schedulers as `dr.q_2`. `getRefreshEvents` and the private status and version flows return `dr.r_2`, and the navigation and toast streams return `or.a0_2`. Inside the methods, `pr.j_2` wraps a single and a lambda that yields a completable. It is used for the KR migration, the device-token branch and the launch-mode update. `pr.e_2` attaches the error side effect in `loadMemberIdAndStart`, `pr.p_2` turns errors in the green check into `false`, and `or.s` filters connectivity to connected states only. The code works. The trouble is that none of these names says what it is, so checking the logic means checking the names first.

From how each one is used, I can tell what it is. `dr.q_2` is `io.reactivex.Scheduler`, and `dr.r_2` is `io.reactivex.Single`, since it has `zip` and `just`. `or.a0_2` is `ObservableHide`, which is what `el.a_2.u` over a relay produces. `pr.j_2` is `SingleFlatMapCompletable` and `pr.e_2` is `SingleDoOnError`. `pr.p_2` is `SingleOnErrorReturn`, with its three arguments of source, value function and fallback value. `or.s` is `ObservableFilter`. The other files I am touching alongside this one use the same RxJava 2 names, including `NetworkBoundPresenter`, which this presenter's scheduler and network-monitor parameters are probably handed to. So this file needs to match them.

I could switch to the fluent style instead, such as `flatMapCompletable`, `doOnError` and `onErrorReturn`. I am not doing that. The fluent methods return the general `Single`, `Completable` or `Observable` types, not the concrete operator classes. The overridden methods' declared types, for example `ObservableHide` for the navigation and toast events, have to keep matching the interface. Calling the same operator constructors under their real names changes only how the code reads, not what it builds. I am writing the names fully qualified rather than adding imports, so each signature is unambiguous where it stands. Helpers such as `or.o_2`, `or.k_2`, `pr.l_2`, `pr.i_2`, `kr.e_2.a` and `uc.a_2.H` I leave for now, because what they are is less clear from their use.

The risky part is the Kotlin lambdas passed to Java constructors. SAM conversion must still pick the right interface in each case: `Predicate` for the filter, `Function` for the flat-map and the error return, `Consumer` for the error side effect. The destructured `Pair` in the migration lambda must still type-check. The `null` value argument to `SingleOnErrorReturn` has to stay, because the fallback comes from the function. The interface declarations that these overrides implement probably need the same rename so that the return types still line up. That needs a look across the project.

The behaviour I must keep covers the main branches. Migration is skipped only when the member is registered and the old id is empty or equals the current id. A pending token takes priority in the re-register path. The connectivity retry fires only on connected states and only when `retryRequested` is true. Launch mode moves from `DEFAULT` to `FIRST_TIME` and from `FIRST_TIME` to `NORMAL`. A status that is not Green passes through each later stage unchanged.

A test should pin that `getRefreshEvents` emits `false`, not an error, when the status flow fails, and `true` only for Green. It should check that `migrateKrMember` completes without re-registering in the skip case and re-registers otherwise. It should check that a failed `resolveDeviceHash` sets `retryRequested`, pushes `false` to the load-failed relay and emits an `ErrorInfo`. Together these show the renamed operators still wire up the same way.